TestHelper, along with the view lookups in MainActivity, carries a lot of lint and IDE noise. There are redundant casts on findViewById results, and resource IDs are written with their fully qualified package even where a short form is already imported. Some ColorRes references are written fully qualified because that class is not imported. The ad-loading condition repeats the same flag twice, and the JSON "toreview" keys are walked with a raw Iterator plus a manual cast. The goal is to clear these warnings without changing behaviour, so the code is easier to read and real warnings stand out.

TestHelper looks up views in several places: the web view, the splash layout pieces, and the banner ad view in showBannerAd, disableAds-style code and enableAds. Each lookup casts the result of findViewById to WebView, RelativeLayout, ImageView, TextView, AdView, or even to plain View. With the generic findViewById in current AppCompat, the return type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each one. The cast to View adds nothing at all. The same pattern turns up in MainActivity for the webview and the toolbar, and in setBottomMargin there is also a stray pair of parentheses. I'll clean those at the same time so the two files stay consistent.

In the accessory-colour switch, two cases use the fully qualified app.resources.ViewResourceIds.accessory. The other cases already use the short ViewResourceIds, which is imported. All four cases write app.resources.ColorRes in full because ColorRes is not imported. I'll add the import for app.resources.ColorRes next to the other app.resources imports and shorten every reference. The switch still only covers "0" through "3". Any other buttonType leaves acview null and does nothing, as it does now, and I'm not touching that.

loadInterstitialAd checks KConstants.enableAllAds && KConstants.showInAds && KConstants.enableAllAds. The third test is a plain duplicate. Since && is idempotent for these boolean field reads and nothing between them has side effects, removing it leaves the condition logically the same: ads load only when both enableAllAds and showInAds are true. It looks like a copy slip rather than an intended third flag. I considered whether a different flag such as showads was meant there, the way showBannerAd checks enableAllAds && showads. But swapping one in would change behaviour, and nothing tells me that was intended. So I only drop the duplicate.

In the finished-state check, markedQuestions.keys() is assigned to a raw Iterator, and each key is cast to String. JSONObject.keys() in the org.json version used on Android returns Iterator<String>. So I can declare the iterator as Iterator<String> and read keys.next() directly. That removes the raw-type and unchecked warnings without changing the loop. The keys are still strings, and finished still becomes true if any marked entry's getBoolean is true. The surrounding try stays as it is.

What these edits have in common is that none of them changes runtime behaviour. Java erases generic casts, so removing an explicit cast only moves the type check into the inferred generic call. A wrong view type would still fail with a ClassCastException at the same point. The import makes the ColorRes references resolve exactly as before. This only works if the project builds against a support or AppCompat library where findViewById is generic. That is probably the case, because ViewResourceIds.accessory lookups already go into a View without casts, but the compile step will confirm it. I'm leaving the null handling on adview and acview alone, because tightening it would be a behaviour change.

For testing, the point is equivalence. The project should compile cleanly with fewer warnings. A quick check of the ad flags should confirm that the interstitial is created only when enableAllAds and showInAds are both true, and skipped when either is false. A test of the review logic should confirm that a "toreview" object with at least one true entry marks the test finished, and one with all false entries does not.